The group DAO implementation binds `Group_Room` values through a set of wrapper accessor methods (`getGroupIdValue()`, `getNameValue()`, `getMemberIds()` and others) instead of the entity's own fields. The entity classes are moving to plain Kotlin properties, so the DAO should read the group's id, name, description, member count, latest member update and member list directly. Every insert, update, upsert and delete must keep binding the same values to the same columns and placeholders. A group then has one way to expose its data, and renaming or reshaping a field cannot leave the persistence path reading something different.

Every adapter in `GroupDao_Impl` currently fills its statement by calling methods on `Group_Room`. This covers the plain insert, the insert-or-ignore, the update-or-abort, the delete, and the insert and update pair used for upsert. `getGroupIdValue()` feeds position 1, and in the update statements it also feeds position 7 for the WHERE clause. `getNameValue()` and `getDescriptionValue()` feed positions 2 and 3, and `getMemberCountValue().toLong()` feeds position 4. `getLatestMemberUpdateValue()` goes through `__converters.dateToLong` for position 5, and `getMemberIds()` goes through `__converters.longListToString` for position 6. The delete adapter binds only the id, at position 1.

The entities are being moved to property style. `getPrimaryKey()` is becoming `val primaryKey` on `Group_Room`, `User_Room`, `Role_Room`, `Invitation_Room`, `UserPublicKey` and `VerifiedPublicKey`. Reading the group through wrapper methods no longer fits that model. The wrappers also hide which column each value comes from: `getMemberIds()` feeds the `members` column, and `getGroupIdValue()` feeds `id`. I want the binding code to name the same thing as the column. So each call becomes a direct read: `entity.id`, `entity.name`, `entity.description`, `entity.memberCount`, `entity.latestMemberUpdate` and `entity.members`.

I considered binding the key through the new `primaryKey` property, since `Group_Room` now exposes it. I am staying with `entity.id`. The column is literally `id`, and `primaryKey` on `Group_Room` just returns `id`, so the direct property is the clearer choice. It also does not depend on the entity-key abstraction, which might later diverge from the Room column. Keeping the wrappers and only adding properties would leave two paths to the same data, which is the duplication I am trying to remove.

Order is what can go wrong here. The comments already warn that positions 1 to 6 must follow the column order in the SQL. They also say position 7 must stay last and must come from the same entity's id. I will swap each call in place and keep all SQL strings, placeholders and indices unchanged. The null branches for positions 5 and 6 also stay: a null result from either converter still binds null rather than a value. `memberCount` still needs `.toLong()`, since it is probably an Int. `bindString` on `name` and `description` only compiles if those properties are non-null, which the existing wrapper calls suggest, but I will confirm against `Group_Room`.

Outside this file, the `getPrimaryKey()` to `primaryKey` switch needs a look at every caller, both inside the entities and in repositories or sync code that uses `RoomEntity`. `VerifiedPublicKey`'s `id` getter is one of these callers. The `RoomEntity` interface itself has to declare the property. I also need to check whether the wrapper methods on `Group_Room` are still used anywhere before deciding whether they go. Other entities' DAOs may use the same wrapper pattern and probably deserve the same treatment.

Tests should pin down a round trip through each adapter:
- Insert a group with a non-null latest member update and a non-empty member list, then read it back and check every column.
- Insert one with a null date, and one where the member list converter yields null, to exercise the null branches.
- Use insert-or-ignore on an existing id and check that the row is unchanged.
- Update a row and check that only the matching id changed, which confirms position 7.
- Run an upsert that takes both the insert path and the update path.
- Delete by entity and check that the row is gone.